Paging through composite constraint results with a non-zero offset returns too few or no items. When no sort is requested, the data request passed on is capped at the page size, so items past the first page never reach the offset step. Later pages should be returned correctly.

Right now generateDataRequestConstraint sets maxResultCount to -1 when isSortRequired(resultSpec) is true. Otherwise it uses getMaxResultCount(resultSpec). That limit then decides how many result items become ObjectIdentityConstraint providers for the downstream request. The offset is probably applied to the returned objects later. If that is the case, capping at maxResultCount cuts the set to the first page before the offset is skipped. With offset 20 and a page size of 10, only 10 objects get through, and skipping 20 of them leaves nothing.

The fix is to raise the cap to offset plus maxResultCount, so enough objects reach the point where the offset is dropped. I only do this when maxResultCount is positive, because -1 (sorting, so no limit) must stay unlimited. I also skip it when resultSpec.offset is null or not greater than zero, which guards the Integer unboxing. A test should request a later page with a positive offset and no sort and check that the right items come back. It should also confirm that the sorted path and the null-offset path behave as before.